The image-pick handler in the discounts details screen is named handleImageOmKitKat. The name looks like a typo and says nothing about what the handler does. It also copies the resolved path into a redundant local before uploading. Clean this up so the code is easier to read, with no change in behaviour.

When request code 3 comes back with non-null data, onActivityResult calls handleImageOmKitKat. That method resolves the URI with FileUtils.getRealPathFromUri. If the path is non-null and non-empty, it assigns it to imagepath, which starts as null, and then calls viewModel.uploadPic("file", imagepath). The intermediate variable adds nothing. "OmKitKat" is unclear and does not say that the method uploads the chosen picture. I'll rename the method after what it does and pass picPath straight to uploadPic.

The only caller is the case 3 branch in this class, and the method is private, so nothing else needs updating. The guards stay as they are. A cancelled pick with null data is still skipped, and a URI that resolves to null or an empty string still uploads nothing. A test, if one exists, should confirm that a valid picked URI still triggers exactly one uploadPic call with "file" and the resolved path, and that an empty path triggers none.